The restore app-list page reports its page view through a tracker class named after the mistake-restore feature. Other restore and backup screens are moving to a general page tracker. This page should report the same "RestoreApplistPage" event with its backupId, so that all pages share one reporting API.

Right now ThirdAppOptionsActivity.onCreate calls super.onCreate and then MistakeRestoreTracker.trackPage("RestoreApplistPage", backupId). The name ties ordinary page reporting to one feature, and the sibling screens call a different method each. SystemOptionsActivity uses trackPageViewWithBackupId for the same kind of event. That spread is the reason for the change. PageTracker is already in use in this codebase. I am moving the page-view call to PageTracker.reportPageShow, which SystemOptionsActivity also uses for "RestoreSystemSetPage". I am not adding another alias to MistakeRestoreTracker.

The import swaps from MistakeRestoreTracker to PageTracker. The event name and backupId argument stay the same, and the call stays right after super.onCreate. backupId is a field here, not read from the intent. I still need to check whether it is set before onCreate runs, since a null value would reach reportPageShow. I also need to check that every other MistakeRestoreTracker caller moves over, or the old class has to stay. A test should confirm that opening the page emits exactly one "RestoreApplistPage" show event carrying the backupId.